The good-at/introduction edit screen and the welcome-message edit screen no longer line up with their view binding classes. The activities keep their views in fields named goodAtEdit, goodAtCountView, introEdit, introCountView and submitButton, and welcomeEdit, currentSizeTv and submitTv. The binding classes still assign and clear older names such as doctorGoodEditEt and submitTx, so the bindings cannot compile against the activities. Those fields are also private, so a binding in the same package could not reach them anyway. Both screens need their views bound again so editing and submitting work.

GoodAtEditActivity_ViewBinding currently looks up five views by id: doctor_good_edit_et, good_current_size_tv, doctor_info_edit_et, info_current_size_tv and submit_tx. It writes them into target fields called doctorGoodEditEt, goodCurrentSizeTv, doctorInfoEditEt, infoCurrentSizeTv and submitTx, and it nulls the same fields in unbind. GoodAtEditActivity declares none of those names. Its fields are private goodAtEdit, goodAtCountView, introEdit, introCountView and submitButton. The welcome-message binding has the same mismatch against welcomeEdit, currentSizeTv and submitTv.

I could rename the activity fields back to the old names. But the activity code probably already uses the new names throughout, and those names read better. So I point the bindings at the activity's current names. I also drop private from the fields, because a binding class can only assign fields it can reach, and here that means package-private access.

I keep every R.id the same. The layouts are not changing, so the id-to-field pairing must be exact: doctor_good_edit_et goes to goodAtEdit and doctor_info_edit_et goes to introEdit. Swapping these would compile, because both are EditText, but the two inputs would be cross-wired. The description strings passed to findRequiredViewAsType must use the new field names so that failure messages name real fields. Unbind has to clear the same five fields. Any other code that still refers to the old names needs a look. A test should open each screen, type into each edit field and check that the matching counter updates and that submit responds. It should also check that unbinding leaves the fields null.